In GLBypass.bindTexture the ResourceLocation parameter is named with the terse abbreviation "tex". That makes the shader-aware binding logic slightly harder to read next to the surrounding comments. Give the parameter a clear, full name, with no change in behaviour.

Right now bindTexture takes a TextureManager and a ResourceLocation called tex. When MetroidClientEventHandler.shadersActive is set, it compares tex against TextureMap.field_110575_b and sends 1 to texTypeLoc for the block atlas. If lmap is non-null and equal to tex, it leaves the texture type alone. Otherwise it sends 0. Either way it then calls manager.func_110577_a(tex). The only problem is readability: "tex" is an abbreviation sitting beside comments that already say "texture". Renaming the parameter to texture matches that vocabulary.

This is a pure rename inside one method, so every use has to change together: the two equals checks and the final bind call. Callers pass the argument by position, so no other file needs touching. The parameter types, the lmap null check and the order of the branches all stay exactly as they are. No new test is needed. A build that compiles and renders the same is enough to confirm nothing changed.